In the transfer list, rows of the second type whose entrance card has no audit status can show the status label left over from whatever item the recycled row showed before. Such rows should hide the status label, so stale status text never appears.

In TransferAdapter's view binding, case 1 handles rows of the second type, whose entranceCardModel may or may not carry an audit status. When getAuditStatus() is non-null, the row shows itemStatus for 0 and 2 and sets it GONE for any other value. When it is null, nothing touches itemStatus at all. BaseAdapter reuses row views through the holder, so a row that last showed a visible status keeps that text and visibility for an item with no status. The code's own comment says exactly this.

The fix is an else branch on the null check that sets itemStatus GONE. This matches how unknown non-null values are already handled and how case 0 hides the status. I don't need to reset the text, because a hidden label doesn't display it, and the visible branches set their own text. A test should bind a row with status 0, rebind the same view to a null-status item, and check that itemStatus is GONE.